The tunnel push callback in sg.bigo.network.pb is still written against the old OfficialMsgManager and the tunnelproto/tunnel types. These do not line up with the sender and packet types the code now uses for tunnel sending. The push path has to work with the current owner class, packet type and listener type. Decompression, the drop-on-failure behaviour and listener dispatch should all stay as they are, and the push callback should stay consistent with the request callback.

Today TunnelProtocolSender$1 extends PushCallBack of tunnelproto.TunnelPacket. It holds an OfficialMsgManager as its outer reference. In onPush it reads the header map and flags from the packet and checks whether header key 2 equals "1". It then decompresses through OfficialMsgManager.decompress, logs an error and drops the push if that returns null, and hands a zero-length array to listeners for an empty or null payload. The listener size is read once before the loop. Each listener is cast to tunnel.TunnelPushListener and called with onPush(tag, to, data). The trouble is that the tunnel sending now goes through ProtocolSender with app.tunnel.TunnelPacket. That packet names its fields extraMap and flag, not header and flags, and the listeners are app.callback5.ResultWithBytesCallback.

I'm keeping the logic exactly as it is and only retargeting the types and members. The outer reference and constructor take a ProtocolSender, and the generic parameter and the onPush argument become app.tunnel.TunnelPacket. The meta map comes from msg.extraMap, and the second decompress flag comes from bit 1 of msg.flag. Decompression goes through ProtocolSender.decompress with the same two boolean arguments, and dispatch calls onResult(tag, to, data) on each ResultWithBytesCallback. I could add an adapter that converts the new packet back into the old one, but that would keep the stale types alive for no gain. The request-side callback $2 is being moved the same way: ProtocolSender, BytesErrorCallback, extraMap, flag and onBytesReceived. The unused TunnelProtocolSender's doc comment also needs to name ProtocolSender.

I still need to check that the listener list really holds ResultWithBytesCallback instances now. If it doesn't, the cast fails at runtime. Tests should pin down a few things. A flag value of 0b10 must set the second decompress argument and 0b01 must not. Key 2 of "1" in extraMap must set the first. A failed decompress must reach no listener, and an empty payload must deliver a zero-length array.